When a user removes the letterhead logo in the saved-profile screen, the logo value is cleared but the cropped image file stays on disk. Removing the logo should also delete that file, so no orphaned image is left behind. The profile screen has the same problem and needs the same fix.

Today the remove handler on logoRemoveButton calls letterhead.setLogo(""), hides logoImage and swaps the buttons back. The comment says the file is deliberately left because a new crop overwrites it. That holds only if the user crops again. If they don't, the image lingers in storage while nothing refers to it. So the handler should also call logoFile.delete() right after the logo value is cleared. The profile activity's handler does the same with its file, and I'll update both comments to say the file is deleted.

I'm ignoring delete()'s boolean result and suppressing the inspection warning. A failed delete, or a file that is already gone, changes nothing the user sees, since the logo value is already empty. A later crop probably recreates the file at the same path, but I still need to check that. A test should pin down that after tapping remove the file no longer exists and the logo is an empty string.